The broadcast receiver and the backup and restore services talk to each other through a bare integer in the "ServiceType" extra: 1, 2, 4 and so on. Nothing at the call sites says what each number means, the comments that explain them do not agree, and a sender and a receiver can drift apart without anyone noticing. I want every sender and reader of this extra to use shared, named values, so each request reads as what it is. Existing requests must behave exactly as they do now. A local in the auto-backup handler is also misleadingly named and should be clearer.

Right now the receiver builds its service intents with local `int action = 2` or `int action = 4` and passes that into "ServiceType". The download-restore paths send 2 to RestoreService, the resume-local path sends 1, and the account-removal path sends 4 to BackupService under a comment that says "cancel backup". On the reading side, BackupService has a comment listing "1 local, 2 remote, 4 restore cancel, 6 cancel", and RestoreService checks 1, 2, 3, 4 and 5 on its own. The meaning of 4 is described differently in different places. That is the real problem: the numbers are a protocol between classes, but it is written down nowhere, so it cannot be checked.

I'm replacing every literal with a named constant under `BackupConstants.SERVICE.ServiceType`: LOCAL, REMOTE, BACKUP_DETAIL, REMOVE_ACCOUNT, RESTORE_STOP, BACKUP_STOP, and NONE as the default for `getIntExtra`. The receiver, BackupService, RestoreService, and other places that use related literals (notification id, progress max, dialog status) all move to the shared class together. A per-class enum or private constants would keep the duplication I'm trying to remove, because the sender and the readers have to agree. I'm calling 4 REMOVE_ACCOUNT because both services treat it as clean-up after the account goes away, which fits better than "cancel".

The key constraint is that the constants must keep the exact integers each site uses today. Some sender elsewhere in the project may still pass a literal, so that needs a look. NONE must also not collide with any real type. The old default was 0, and the service branches only act on specific matches. In the receiver's restore branch, if the activity status is neither download nor local, no ServiceType is set at all and the service falls back to the default. That behaviour does not change. Separately, the `alarmManager` local in `handleAutoBackup` holds an `AutoBackupUtil`, not an alarm manager, so I'm renaming it to `autoBackupUtil`. Only the name changes.

A test should pin down the values each intent carries. Account removal should reach BackupService with REMOVE_ACCOUNT and no target. A download restore should reach RestoreService with REMOTE and the selected device. A local restore in progress should get LOCAL. A test should also check that each constant equals the integer it replaces, so any existing unconverted caller keeps working.